The find-my-hearing-aids screen, opened from the hearing-aid tab, is not usable yet. It should show each aid's connection on the map and in the status panel once the map is ready. That way users can see which side is connected and where each aid was last seen.

HaStatusMapper is the function the presenter switch-maps over a Boolean trigger. The Boolean only fires the switch and its value is ignored. Kind 1 returns the right side's stream, any other unexpected kind throws null, and the default path returns the left side. Today both sides ask hearingAidConnectionModel for observeLeftStatus and observeRightStatus. The view's setConnected(side, connected) needs a per-side connection state, so I point each side at observeLeftConnectionState and observeRightConnectionState. I still need to check that the connection model the graph passes in exposes exactly these and that their element type matches what the presenter maps to setConnected.

The mapper alone is not enough. The fragment must be bound and injected in RemoteControlGraph. The showMap callback must push true into initStatusProcessor and initMapProcessor. The permission branch should use isLocationPermissionGranted and requestLocationPermission. Both processors are built with BehaviorProcessor.createDefault(false). A test should pin two things. Before true is emitted, nothing subscribes to the connection states. After it is emitted, the left and right streams come from their own sides and are not swapped.